The supply store tests are prefixed with scenario codes: P1 through P4 in the method names, and "P1-P4" in the class doc comment. Those codes refer to nothing a reader has in front of them, so they add noise, make test reports harder to scan, and will drift as scenarios are added or reordered. The tests should be named only for the behaviour they check: browsing the store, viewing goods detail, buying for oneself, and gifting to a friend. The class comment should describe the store flows without the codes. What each test verifies must not change.

ShopTest extends ShopAppTest and covers the supply store end to end. It browses the goods and type lists, opens GoodsDetailDialog, and goes through the OrderPayDialog purchase paths: alipay, wechat plus the platform option, the missing-address redirect, a server refusal with its message, and the sweat-bead quantity dialog. It also covers gifting to a friend. Each method name starts with a code such as P1_ or P3_, and the class comment reads "P1-P4: …". Several methods share P3, so the prefix is not even unique. It is a grouping label with no meaning outside some plan a reader doesn't have.

The simplest fix is to remove the prefix and keep the rest of each name. The remainder already describes the behaviour, for example buyForMyself_alipay, noAddress_leadsToAddressList and serverRefusal_showsItsMessage. An alternative is to move the grouping into nested classes or separate test files per flow. That would restructure working tests for little gain, so I'll keep one class and just rename. The doc comment loses "P1-P4:" and keeps its description of the store, goods detail, self-purchase and gifting.

I need to check that the stripped names don't collide. browseStore, goodsDetail, buyForMyself_alipay, buyForMyself_wechatAndPlatform, noAddress_leadsToAddressList, serverRefusal_showsItsMessage, sweatBeadQuantity and giftToFriend are all distinct. JUnit 4 picks up @Test methods by annotation, not by name, so renaming doesn't change discovery or behaviour. Execution order under the default sorter may shift because it depends on method names. Each test sets up its own routes and opens the store itself, so the tests probably don't rely on order, but that is worth a quick look.

Other things may also use these names. Other test classes built on ShopAppTest probably carry similar letter-number prefixes, and those should be renamed the same way for consistency. That needs a project-wide look. Any CI filter, run configuration or document that names a test such as P3_buyForMyself_alipay would also have to be updated. Helpers like openStore, tapOn and route stay untouched.

No new test is needed because the assertions are unchanged. The check is that the renamed class still compiles, that all eight tests run and pass, and that none have silently dropped out of the count.